The home-screen job tests (winners ticker, update dialog, newcomer gift) do not clean up after themselves. Each test launches a home activity and leaves it alive, so its observers of the app's shared state carry into later tests in the same process. The click-debounce state also survives from one test to the next, while app time starts over with every test, so a tap in a later test can be wrongly swallowed. Tests should be independent of each other and of run order, so that adding more home-screen tests, such as a sign-in suite, does not make them flaky.

Right now each test in HomeJobsTest calls launch() and keeps the activity in a local variable. The @Before hook only sets "first_run" to false, and nothing tears down the activity afterwards. The app's shared state (backend data, login status, gift state) is probably held in process-wide holders that the home screen observes. If the activity is never destroyed, its observers stay registered. A later test that changes that state can then make a stale activity react, for example by showing popups or firing jobs, and that interferes with what the new test expects.

There is a second leak. OnClickUtils remembers the last click time across the whole process, but the app clock starts fresh in each test. A recorded time from an earlier test can look recent, or even in the future, relative to the new clock. A performClick on the submit button or an update-dialog button would then be dropped as a double tap. The fix is to call OnClickUtils.INSTANCE.clearLastClickTime() in @Before, with a comment explaining why, since that reason is not obvious.

For teardown, I move the activity into a field named main and add an @After that destroys it through InstrumentationRegistry's instrumentation, using callActivityOnDestroy. That runs the normal onDestroy path, which is where the observers should unregister. I could use a Robolectric ActivityController instead, but launch() returns a plain Activity, so driving destroy through instrumentation keeps the helper unchanged. The null check covers any test that fails before launching. Each test assigns main rather than declaring a local, which covers all four tests: tickerShowsWinnersUntilSwitchedOff, forcedUpdateOpensItsPageOrExits, the optional-update test, and guestGiftAsksToLogInThenIsClaimed. The forced-update test may already finish its activity on exit. Destroying an already finished activity should be tolerable, but that still needs a check.

The new SignJobsTest needs the same setup and teardown, so I will repeat the pattern there rather than change AppTest for now. The tests should pin down that each scenario passes regardless of order and alongside the sign-in suite. In particular, button taps early in a test must register, and no popup from a previous test's home screen may appear.